Many text views in the info-flow widgets call setTextSize with a bare 0 as the unit argument. Readers have to know, or be told in a comment, that 0 means pixels. Replace the magic number with the named Android unit constant everywhere it appears, so the sizing intent is readable. Rendered text sizes must not change.

In VideoFooterView, the "the end" label and the "more video" button both call setTextSize(0, ResTools.dpToPxI(...)). The dp value is already converted to pixels, and the first argument 0 tells TextView to treat that number as raw pixels. The code works. The trouble is that 0 says nothing on its own, which is why a nearby comment has to explain that unit 0 means pixels. The same pattern appears across many sibling widgets, for example CellTitleView, VideoItemView tags, ChannelCellView and SpecialTitleView. I want to replace every occurrence, not just this file, so the codebase stays consistent.

TypedValue.COMPLEX_UNIT_PX has the value 0, so swapping it in produces identical behaviour and needs an android.util.TypedValue import in each file. I considered switching to COMPLEX_UNIT_DIP with the plain dp value and dropping dpToPxI. I'm not doing that, because ResTools.dpToPxI might scale or round differently from the system's conversion, and that could shift sizes. I leave the existing comments alone, though the "unit 0" wording could later be reworded. No test needs to change beyond confirming that each view's text size in pixels stays the same.